The enum that lists the app's feature screens (remote, touch pad, external TV, media, cast) lives under the devices package and is named as if it were a kind of device. That misleads anyone reading the navigation code. It should be named and placed as a feature concept, consistently across every host and fragment.

Today the hosts pick screens through DeviceType. MainHost.showSection takes one, AdsFragment's features and createFeatureFragment use it, and AppsFragment reports DeviceType.MEDIA. In this file, ActionLambda's kind 6 branch casts the host of an AppsFragment to MainHost and calls showSection(DeviceType.MEDIA). The values describe screens the top bar switches between, not hardware, so the name is wrong. I am moving the type to app.feature.Feature with the same constants. The alternative is a typealias in the old package, but that would keep the misleading name reachable. Once the MainHost signature changes, every caller has to follow, this file included.

Here only the import and the kind 6 branch change. The other branches stay as they are. Persisted state probably needs a check: SmartPelreLixActivity restores "last_opened_feature" by matching the constant's name, so the constant names must stay exactly the same. A test should pin down that kind 6 still opens the MEDIA section, and that a name saved earlier is still restored.